The code wraps every findViewById call in an explicit cast to the view type, as in (Button) or (RecyclerView). With the current SDK the lookup method is generic and infers its return type from the assignment, so these casts only add noise and lint "redundant cast" warnings. We want them gone across the project, with no change in behaviour.

In SuitsFragment, the recycler view is looked up from rootView, and openCameraButton, openGalleryButton, the cancel ImageView and the titlerel RelativeLayout are looked up from the dialog. Every one of these calls carries a cast even though the target is already a typed field or local. findViewById on View, Dialog and Activity now returns a type parameter bounded by View, and the compiler infers it from the assignment target. That makes the casts redundant, and they are also a place where a mismatched type can hide. Other screens such as applicationamend, freeapps and applicationcreationactivity follow the same pattern, so the cleanup should go everywhere in one sweep rather than file by file.

This only works where the result is assigned to a typed variable. If a call is chained directly, or passed as an argument whose type cannot be inferred, the cast or an explicit type argument has to stay, so I should check each site rather than replace blindly. The compile SDK must be high enough to have the generic signature, which is probably already the case. Runtime behaviour does not change, because the erased cast still happens at the assignment. A build with no new warnings is the check, plus a quick look at the suits grid and the image-picker dialog.